The transfer-details consumers and helper functions still use placeholder parameter and local names such as p1, obj and arrayList2. These names hide what each value holds, which makes the code hard to read and review. Give them descriptive names without changing any behaviour.

InitDataConsumer.accept takes an RxPenta of booking, referral, currencies, corridor and verification status. The parameter is named p1 and is destructured right away, so the name says nothing. I'll rename it to results, which fits a tuple of several results. Destructuring works by position, not by name, so the assignments to referralDetails, currencies and sources stay exactly as they are. The comment about values being stored even in the error state still holds.

The same cleanup covers the sibling consumers. HeaderOptionsConsumer gets results for its triple. CancelBookingResultConsumer gets result, and its Error branch needs the same rename wherever it reads shouldBeShownToUser and details. The grouper and combiner helpers need their locals and parameters renamed too. In VerificationStatusGrouper the new names have to match the filter each list comes from, so that the Success(required, missing, processing, checked) call still passes the same lists in the same order. No new tests are needed, but the existing consumer tests should still pass without changes.